The photo watch face tests for a Lark 3 do not exercise the real exchange with the watch. When the app reads the screen and the photo face, nothing answers, so those reads end in 408. To get past this, the tests write the screen (368 x 448, corner 20) straight into the SDK's stored preferences. They also seed the custom faces' widget positions through SPUtil and push a fake "file required" notice through the listener manager. The simulated watch should instead report its screen and widget positions and ask for the image itself. That way the tests cover the same path a real watch drives.

Right now the image watch face test and the AI watch face test share two static helpers. `sdkHoldsScreen` writes a `watch_face_params` JSON string into the `nadal_sdk` shared preferences. `watchAsksForImage0` calls `UteListenerManager.getInstance().onNotify` with a `FILE_UPLOAD_REQUIRED` notice built from an empty `SingleFileRequired`. The image face test also deserialises a one-face list with widget positions 1 and 2 through Gson and stores it with `SPUtil.getInstance().setWatchFaceCustomInfo`. The class comment says why: the app's reads of the screen and photo face are empty frames that nothing answers, so they time out with 408, and the test fills in what those reads would have left behind.

The trouble is that these helpers hide the part I most want covered. The tests pass whether or not the app can parse the watch's screen reply, learn the widget positions, or react to the watch's own request for the image. They also bind the tests to private storage details, such as the preference file name, the key and the JSON field names, which the app does not promise. If the app stops sending empty read frames, or the simulated watch starts answering them, the seeded values become redundant at best and can mask a real regression at worst.

So I want `playWatch` to take on the watch's side fully. It should answer the screen read, answer the photo face read with its widget positions, and send the file-required request once the sync starts. It should also keep doing what it already does: take the 0xAB02 image payload and answer each payload's 0xFD end frame. I am not keeping the preference seeding "just in case". If the watch answers, seeding would only make it impossible to tell which source the app used. Parts of this probably touch code outside the test, and whether the app's read requests need to change so a reply can be matched to them still needs a look.

Timing is the main edge case. The file-required notice must arrive only after the sync click, because before it there is nothing to send. If the watch side fires it too early, the upload never starts, and `waitFor(() -> !face.bgChanged)` would just spin. The screen reply must also arrive before the picture is cropped, because the crop target comes from it. The AI face test opens its page the same way and decodes an image whose height it checks against 1000, so it depends on the screen being known early in the same way. The `tearDown` interrupt of `watchSide` stays, so a watch thread still waiting for a frame does not leak into the next test.

Once this is in place, the Gson, TypeToken, Notify, NotifyType, UteListenerManager, SingleFileRequired, WatchFaceCustomInfo, List and RuntimeEnvironment imports have no users and go. The AI face test drops its calls to both helpers. The class comment should describe the new flow in one line: the watch tells its screen and widget positions, the picture is cropped to it, and it is sent when the watch asks.

The assertions are what pin the behaviour. The image face test still waits for `bgChanged` to clear and expects `getPositionIndex()` to be 2. That should only come out right if the widget positions really travelled from the watch. The AI face test still checks the short at 0x2C + 4 of the sent payload against 821. Both now hold only if the screen and request came over the simulated link. No test should need to fall back to a 408 path to pass.